The Search class has accumulated small bits of clutter that compiler and IDE warnings keep flagging. In the display-layout parsing, element lookups are assigned to a temporary variable that is never read. Calls wrap single values in throwaway arrays. There are redundant casts and a redundant Long boxing. The live-node host and port parsing reassigns strings over several steps. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The class should be tidied so that it does exactly what it does today, with less noise.

The Search class works, but a few spots are noisy. In the display-layout parsing for "link" and "contentUrl", each field is read through putInMapIfPresent, which takes the parent element and the child name. Before each call, though, the code also calls getChild on the same name and stores the result in tmpElement, and nothing ever reads that variable. These are probably leftovers from before the helper existed. Taking them out does not change behaviour, because getChild only looks the child up and the call to putInMapIfPresent is the same.

In the live_nodes loop, host and port come from the child name. For host, everything from the first colon on is stripped. For port, everything up to the last colon is stripped, then everything from the first underscore. Right now this is done by copying kid into a variable and reassigning it again and again. I'll write each one as a single expression, chaining the replaceAll calls in the same order. The order matters for port: the colon strip has to run before the underscore strip. Keeping the chain in that sequence gives the same result for a name like host:port_solr. Names without a colon or an underscore also come out the same, because each regex still runs on the same input.

In the facet-count query, addFacetField and setParam are varargs. Wrapping INDEX_TYPE_FIELD_NAME and "off" in new String[]{} by hand is redundant, since the compiler builds the same array, so I'll pass the plain values.

In the data-source loop, dataSourceMap gets an explicit cast to Map<String,String>. Whether that cast is redundant depends on how dataSourcesList is declared, and the declaration is outside the lines I'm working in. I'll check it before dropping the cast. If it is typed as a list of Map<String,String>, the cast adds nothing. If it is a raw or wider type, removing the cast would fail to compile, so the build will tell me.

In getSolrServer, httpClient is taken from ((CloudSolrServer) ss).getLbServer(). If css in that block is the CloudSolrServer that ss was set to, using it directly is clearer and avoids the cast. I need to confirm css is in scope and refers to the same instance when that line runs, because httpClient has to belong to the connection just created.

In deleteAttachment, the query is built with Long.valueOf(attachmentId).toString(). Concatenating a primitive long with a String gives the same decimal text, so I'll concatenate the long directly. The commitWithin value of 15000 stays.

Other callers don't need changes: no signatures or visible results change. For testing, the useful checks are that the URL list for a node name with a port and suffix gives the same host, port and URL; that parsing the display layout still fills link and contentUrl with url, label, and open_new_window defaulting to "false"; that the facet query still sends one facet.field and hl=off; and that the delete query string for an attachment id is unchanged.